When one of the EMToggleButton getInstance factories is called off the event dispatch thread and the button cannot be built, the failure is only logged. The caller then gets either null or whatever button the shared static field last held, which may come from an earlier call or a different overload. The caller never learns that anything went wrong. I want these factories, and the matching ones in the other EM components, to report the failure to the caller. The real cause should surface, an interrupt must not be lost, and a successful call should return the button it built itself.

Every getInstance overload in EMToggleButton has two paths. On the EDT it builds the button directly, so a constructor failure already reaches the caller. Off the EDT it queues the construction with SwingUtilities.invokeAndWait. The catch block logs the message and a dump of every live thread's stack, then carries on. The method finishes with `created[0] != null ? created[0] : myLastCreatedInstance`. After a failure, that fallback hands back the previous value of a static slot shared by all overloads and threads. The result can be null, or it can be a button already placed in some other container, made from a different Action, Icon or text. The existing comments admit this and tell callers to cope with both cases, but callers cannot tell which case they are in.

The root cause is that the off-EDT path swallows the exception. Both branches of the fallback hide it. One option is to return only `created[0]`, which yields null on failure. The caller would then get an NPE far from the cause, with nothing linking it to the construction. Another option is to declare a checked exception on every factory. That would change the signatures and force edits at every call site, even though the EDT path can already throw unchecked exceptions. The better choice is to make the off-EDT path behave like the EDT path: throw what the constructor threw.

To avoid repeating the unwrapping logic in every overload and every component, I am putting one static helper in EMButton, creationFailure. EMToggleButton, EMLabel, EMTextPane and the rest call it with `throw EMButton.creationFailure(ex)`. If the exception is an InvocationTargetException with a cause, the helper unwraps it. It logs the cause's own stack trace, because the existing all-threads dump does not show where the constructor actually failed. An Error is rethrown as it is. A RuntimeException is returned so the caller can throw it, which means callers see the same exception type the EDT path would give them. Anything else, such as InterruptedException, is wrapped in IllegalStateException. For an InterruptedException the helper first restores the thread's interrupt flag, so the interrupt is not consumed silently. The existing log entries remain in place before the throw.

Some edge cases remain. After an interrupt, the queued Runnable can still run later and write both `created[0]` and myLastCreatedInstance after the method has already thrown. Rethrowing does not cancel that, and the field comments still need to say so. On the failure path the exit log is now skipped off the EDT as well, which matches what the EDT path already does. On success, nothing changes for the field, which is still written. The return value is now always the local `created[0]`, so one overload can no longer hand back another overload's button.

Beyond the throws and returns, I need to rewrite the comments in each overload. They currently describe a swallowed failure and a fallback return, and they should now say that the failure is logged and rethrown and that the method returns the button just built. The method header notes in this file need the same correction. Other component factories that probably follow the same pattern need to be checked and given the same treatment, and any callers that null-check the result may be able to drop that check.

Tests should cover these cases, all called off the EDT:
- A constructor that throws a RuntimeException should propagate that exact exception, not a wrapper.
- A constructor that throws an Error should propagate the Error.
- A thread interrupted before the call should get an IllegalStateException whose cause is an InterruptedException, and its interrupt flag should still be set.
- Two successive calls to different overloads should each return their own new button, never the one from the other call.